The dashboard screen no longer builds against the updated shared base and widget code. Several APIs it relies on have been renamed or reshaped: the date formatting helper, the dialog builder's options, the widget callback contract, the card adapter and the access-card data in the view model, and how screens report their analytics name. The dashboard should build again and behave as before. The date header, the cancel-reservation dialog and the card pager in the header with its page navigation should all work, and the screen should report "Dashboard" as its analytics name.

Right now the fragment formats the header date with a static DateTimeUtils.formatMediumDate call. It builds the cancel-reservation dialog with isCancelable and actPos, where the button lambda takes a DialogHost and dismisses it. For the header pager it observes viewModel.accessCards and builds an AccessCardWidgetPagerAdapter with a callbacks object that implements WidgetAdapter.WidgetCallbacks as an interface and calls setItems. It also overrides getTabsEnabled, getTitle and getTitleIcon. The shared code has moved under it. The forwarding callbacks in AccessCardViewHolder now extend WidgetCallbacks() as a class, with methods such as onAddClick, onCardProviderSelected, onOpenPlaceMapClick, onPlasticCardClick and onAddPageClick. DashboardViewModel declares screenName as an override. So this file has to follow those contracts.

For the callbacks, I keep every view-model call the same and only move it to the new method name. reloadDashboard goes under onAddClick, updateAccessCard under onCardClick, selectAccessCardProvider under onCardProviderSelected, resetAccessCards under onOpenPlaceMapClick, addAccessCard under onPlasticCardClick, and the page-navigation logic under onAddPageClick. Some new names don't read like the actions behind them, for example the place-map name for the reset. I still need to check that the widget side fires each one where the old one fired. Otherwise the dashboard header would reset or add cards at the wrong moment. The object now needs constructor parentheses because the contract is a class. The adapter takes the callbacks through onActionClickListener, and the list goes in as a property assignment (items = cards) instead of setItems. The view model now exposes the observed data as accessCardTypes.

For the dialog, the new builder dismisses itself after the positive button's action runs. So the button lambda becomes empty and takes no argument, and I note that in the comment. Keeping an explicit dismiss would mean holding on to a host the lambda no longer receives. cancelable stays true, and the text and icon stay the same. The date switches to the formatMediumDate extension on DateTime.now(). handleUser has to accept a nullable User, probably because the signed-in user source now emits nullable values. Its body is empty, so nothing else depends on it.

On the base-class side, getTabsEnabled, getTitle and getTitleIcon are no longer members of the parent. I keep them as plain functions instead of deleting them, in case something in this class or its callers still reads them. Analytics naming now goes through a screenName property, so the fragment overrides it with "Dashboard". I also drop the explicit setupPager() call at the top of onViewCreated. The base fragment probably sets up the pager itself now, and calling it again here would repeat the work. I need to confirm that the base really does this before the branding branch runs, because the comment there still says the pager is set up before any branding work.

The edge cases stay the same. A null card list still counts as zero, and the indicator is attached only when there is more than one page. The page-navigation callback still runs only when the requested position is already current. Otherwise it only moves the pager.

A test should cover a few things. The header date shows the medium-format date. Cancelling a reservation opens a cancelable dialog whose OK button closes it. The pager indicator appears only with more than one card. Asking the pager to go to a non-current position changes the page without running the callback, and asking for the current position runs it. The screen should report "Dashboard" as its analytics name. A check that the pager is still built exactly once after the setupPager change is worth adding too.